The upgrade handler compares the HTTP response code and the SDK level against bare numbers (200 and 9), so the intent is opaque. Replace these magic numbers with their named platform constants so readers see meaning at a glance. Behaviour must not change.

In the message-2 branch, UpgradeHandler checks msg.arg1 against 200, and SdkVersion.sdkVersion against 9. If both pass, it sets the downloading flag and calls owner.downloadByManager with the task's downloadUrl and fileName. Otherwise it falls back to another path. The literals are correct but say nothing. 200 is HttpURLConnection.HTTP_OK, and API 9 is Build.VERSION_CODES.GINGERBREAD, which is probably where the download-manager route becomes available. The same cleanup is going on elsewhere (visibility codes, Toast durations, Integer.MAX_VALUE, ICE_CREAM_SANDWICH), so using the framework's own constants keeps things consistent. A local constant would be an extra name no one needs.

Both constants are compile-time ints with the same values, so the >= and == checks behave exactly as before, including at the boundary. This file needs the android.os.Build and java.net.HttpURLConnection imports. A test should confirm that arg1 of 200 with SDK 9 still takes the manager path, and that SDK 8 or a non-200 code does not.